The audio player wrapper no longer builds against the current ExoPlayer release. It implements a listener interface and overrides an error callback with a signature the library has dropped. It also calls `stop(true)`, which no longer exists. On top of that, it builds its data source with a user-agent value from an unclear helper, `l5.b0_2.y`.

The player should compile against the newer library and behave as before. Playback, errors surfacing to a pending play call, and release fully resetting the player should all stay the same. The user agent should come from the standard library utility.

Right now `AudioExoPlayer` implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`. That override completes the pending `readyWaiter` exceptionally, so a waiting play() call throws. Its `release()` cancels the progress job and calls `player.stop(true)` to reset the player and drop the media source. The data source factory gets its user agent from `l5.b0_2.y(context)`, whose meaning is unclear. The player factory in the widgets package uses the same call, so I'll switch both to `Util.getUserAgent(context, context.packageName)` and keep them consistent.

In the newer ExoPlayer, `Player.Listener` replaces the old interface, and `onPlayerError` receives a `PlaybackException`. Passing that into `completeExceptionally` is fine, because it takes any Throwable. The stored `onError` callback is still typed as `ExoPlaybackException`, so I still need to check how it is invoked and whether a cast or a type change is required.

`stop(Boolean)` is gone. Plain `stop()` no longer clears the playlist, so I pair it with `clearMediaItems()` to keep the old "reset and drop the media source" meaning. Calling `stop()` alone would leave stale media queued for the next prepare. I'll rewrite the comment to match.

A test should check three things. First, a failing source makes a pending play() throw the error. Second, after `release()` the player has no media items and a new item can be prepared and played. Third, the factory still returns a working `DefaultDataSourceFactory` on each call.